The recent-items adapter for the puzzle index does its null checks through a helper with an unclear name, and it runs its constructor argument checks before calling `super()`. Standard Java does not accept that ordering, so the class does not build cleanly. It also differs from how the rest of the index UI should read.

I want the adapter to validate its constructor arguments, its bind and create parameters, and its inflated bindings with the standard Kotlin runtime null-check calls, using the same parameter names and messages. The superclass constructor must run first, and the adapter's observable behaviour must not change.

Right now `PlainIndexAdapter` calls `ny7.i` on `viewModel` and `listener` before `super()`, then assigns the fields. `onBindViewHolder` checks `holder` with `ny7.i` and binds the item at `position` from `viewModel.getRecentItems()`. `onCreateViewHolder` checks `parent` and switches on view types 0 to 3. Each case inflates a binding, checks it with `ny7.h` against "inflate(...)", and wraps it in the matching holder. The name `ny7` says nothing about what it does. Worse, putting statements ahead of `super()` is not legal in an ordinary Java constructor, so the constructor has to be reordered regardless.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those two calls match what `ny7.i` and `ny7.h` appear to do (a parameter check and an expression-value check), and they let me keep every name and message string exactly as it is. The other option the code suggests is `Objects.requireNonNull`. That would probably change the exception message format, and the neighbouring adapters and view holders are moving to the Kotlin calls, so consistency wins. The checks go right after `super()`. `IndexAdapter`'s constructor takes no arguments, so running it before validation can't touch a null argument. The fields are still only assigned after both checks pass.

Several files need the same treatment. `DeletableIndexAdapter` gets the same reordering for its three constructor arguments. `SudokuViewHolder` and `GameViewHolder` pass `itemBinding.getRoot()` straight into `super()`. Doing that dereferences a null binding right away, so the explicit check on it there becomes redundant. Those holders also replace the unclearly named lazy, map and pair helpers with their Kotlin standard library counterparts. I need to remove the `ny7` import and confirm the Kotlin stdlib is on this module's compile classpath.

The view-type mapping and the throwing default branch stay untouched. A test should pin down three things:
- Constructing the adapter with a null `viewModel` or `listener` throws, and the message names that parameter.
- `onCreateViewHolder` returns `TextViewHolder`, `CrosswordViewHolder`, `SudokuViewHolder` and `ErrorViewHolder` for view types 0 through 3.
- Any other view type still throws.